The three track-binding decoding loops in SkeletalAnimation are harder to read than they need to be. Each loop reads a ModelType and an Interpolation, falls back to a default when the lookup returns null, and then copies each value into a second local (type1, interp1) that is used from then on. Two names for the same value in the same block make a reader wonder whether they can ever differ. I'd like each loop to use one name per value, with decoding behaviour, binding construction and track-table allocation staying exactly as they are.

Each of the three loops follows the same pattern. It looks up a ModelType from a code with DefinitionLoader.findById and replaces a null result with ModelType.EMPTY. It then reads the track with readSmartSignedAlt and the interpolation code with readUnsignedByteAlt, looks up an Interpolation the same way, and falls back to Interpolation.FIRST. Between those steps it declares type1 as a copy of type and interp1 as a copy of interp. Everything after that uses only the copies: the TrackBinding constructor, ModelType.getSizeOf, the ModelType.ONE check that picks boneTracks or typeTracks, and the ModelType.FOUR check that sets flagged.

Neither value changes once its copy is taken. type is reassigned only inside its null fallback, and that runs before type1 is declared. Nothing in the rest of the loop body writes to type, and the same holds for interp and interp1. So within every iteration, type1 always equals type and interp1 always equals interp, and the copies add a name without adding meaning.

One reason such copies exist in Java is to get an effectively final variable that a lambda or anonymous class can capture. type and interp are not effectively final, because the fallback assigns to them. The uses I can see are a constructor call, a static method call, and two reference comparisons, and none of these needs effective finality. Before I commit, I still want to scan each loop body for a lambda or inner class that refers to type1 or interp1. If one exists, dropping the copy would not compile and I would keep that copy. Assuming there is none, I'll drop the copies rather than rename them or fold the null fallback into a ternary that makes a single final local. Folding the fallback would change more lines and mix a structural change into what should be a rename.

The first loop also contains checks of the form "if (i1 != 597158814)" that throw IllegalStateException or return, including one inside the ModelType.ONE branch. Their purpose is unclear, and they don't involve type1 or interp1, so I'll leave them exactly as they are. The comparisons stay in the same direction: "ModelType.ONE == type" and "type == ModelType.FOUR" keep their operand order, with only the variable name changing.

Everything else stays put in all three loops: the numeric arguments passed to readNodes, getSizeOf and the buffer readers; the arrays passed to findById; the lazy allocation of trackType[track] using size; and the later split of trackCount across threadCount. The change is a rename within local scope, so the bytecode behaviour should be the same, and no callers or other files need to change.

For a test, the useful check is that decoding is unchanged. Feed each of the three decode paths a buffer that includes a binding with an unknown type code and one with an unknown interpolation code, which forces both fallbacks, plus bindings of ModelType.ONE and ModelType.FOUR. Then assert four things: each TrackBinding receives the expected type, interpolation and track; ONE bindings allocate in boneTracks and the others in typeTracks, each with an array of the getSizeOf length; flagged becomes true exactly when a FOUR binding is present; and the fallbacks produce EMPTY and FIRST. If these results match what the current code gives for the same input, the cleanup is behaviour-preserving.